The ad SDK facade only records the application and the debug flag when it is initialised, so after launch nothing brings up the ad layer. That layer includes the ad sources, the process lifecycle observer, the cache monitor, the server's global config and the backup pools. Ads and pools therefore have nothing to run on. Initialisation should start all of this exactly once, and only once the SDK's parameters are in place. Callers also need simple answers to three questions: is ad tracking on, has the server switched bidding on, and how do they report a key/action statistic.

Right now `AdCore.init` only stores `application` and `debug`. Starting the ad layer falls to no one. The launch path probably calls `init` once the privacy agreement holds; the test setup marks the agreement as agreed before calling it. That makes `init` the right place to start everything, rather than starting it lazily from `AdWorker` or the pool loader. Starting lazily would spread the setup across callers, and the cache monitor could end up registered more than once.

I'll add a static `adsStarted` flag. Inside `init` I'll check `!adsStarted && sceneAdParams != null`. `AdSourceManager.initialize` needs the params, and without the flag a second `init` would register a new `AdCacheMonitorController` and request the config again. The order is: sources, then `ProcessLifecycleObserver.init()`, then the cache monitor, then `AdConfigManager.requestGlobalConfig(null)`, then `AdPoolLoader.refreshConfig()`.

The null listener is acceptable because `requestGlobalConfig` checks for it. On success it also reloads the sources from the config and posts a `GlobalConfigEvent`. One edge case: if the params are still null at the first `init`, the layer does not start then, but a later `init` call with params set will start it.

The flag also answers whether tracking is enabled: the ad scenes should only be tracked once the layer is actually up. The bidding check reads `AdConfigManager.getGlobalConfig()`. It must return false while the config has not arrived, which is a real window because the request is asynchronous. Otherwise it returns true only when `biddingSwitch == 1`. `report` passes through to `StatisticsReporter.getInstance(application)`. That depends on `init` having run first, so its callers still need a look.

Tests should pin down three things. After agreement and `init`, the sources and pools are configured from the server's global config. A repeated `init` does not start the layer twice. Bidding reads false until a config with the switch set has been received.